Calling reconnectPlaidItem crashes the app if there is no Plaid link token yet, or if the link token result does not hold a PlaidLinkTokenDto. In that case the user should instead get the usual generic server error result, and the service should not be called.

At present, reconnectPlaidItem takes the token from linkTokenResult.value?.data with a safe cast to PlaidLinkTokenDto and then force-unwraps it with !!. If the value is null, the data is null, the data is a different type, or the token field itself is null, the method throws a NullPointerException. That happens before the guard runs, even though the guard was meant to handle a bad token by setting reconnectResult to a server_error result and returning early. So the fix is to keep the token nullable and add a null check to that same guard, before hasText is called.

I considered defaulting the token to an empty string instead. I am not doing that, because it hides what actually went wrong, and the explicit null check says more clearly what the guard covers. The comment above the guard should probably also mention a missing token. Tests should cover a null linkTokenResult value and a non-DTO payload. In both cases reconnectResult should get the server_error result, and the service should not be called.